The bento picker adapter does not line up with the RecyclerView API it is supposed to implement. Its base class, view holder type and overridden methods carry names that do not match the real Adapter, ViewHolder, item-count, create, bind and view-type hooks. Its child-view lookups and refresh calls go through unclear helpers, and the layout resource class is never imported. As a result the file cannot be relied on to build or behave as a normal adapter. It should be a plain, readable RecyclerView adapter that builds and keeps today's row behaviour. Callers also need read access to the adapter's bento list.

The class `extract` is meant to be a RecyclerView adapter over a mutable list of `Bento` objects. Its rows let the user pick a bento type and quantity, and add or remove rows. Today it extends `RecyclerView.RemoteActionCompatParcelizer` parameterised on `RecyclerView.addContentView`, and its nested `ViewHolder` extends that same `addContentView`. It overrides methods named `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `write`. None of those names mean anything against the RecyclerView API, so I can't tell from the code which override is meant to be which hook. The method that returns `bentos.size` can only be the item count. The one that inflates `R.layout.adapter_add_bento_item` and returns a holder is creation. The one taking a holder and a position is binding. `write(position) = position` is the view-type hook.

The body has the same problem in other places. Every child lookup calls `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(view, id)` and then casts the result. The cascade of null checks and the `id` variable that names the missing view make it clear this is meant to be the view-binding lookup `ViewBindings.findChildViewById`, so I'll call that directly and keep the cascade and the `NullPointerException` message exactly as they are. The bare `write()` calls after `setData` and after add/remove are full refreshes, so they become `notifyDataSetChanged()`. `R` is used throughout but never imported, so I add the project's `R` import along with `ViewBindings`.

For positions, the code calls `viewHolder.MediaDescriptionCompat?.read(viewHolder)`. That only makes sense as "ask the owning adapter for this holder's position", which is what `bindingAdapterPosition` gives directly. So I'll use `bindingAdapterPosition` and not try to rebuild the nullable lookup through some other adapter reference. In the delete path the old code fell back to `-1` when the lookup was null. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` for a detached holder. `NO_POSITION` is probably -1, so the edge case is the same as before: `removeAt` throws if the button is tapped on a holder that is no longer bound. I won't change that here. In the two choice dialogs, the old expression's result was never used, and the new one isn't either. So those callbacks still only mutate the `Bento` and call `listener.onBentoChanged`, as before.

I'm keeping `getItemViewType` returning the position. That gives each row its own view type, which stops holders from being recycled across rows and probably matters because each holder keeps `selectedIndex` and `selectedQty` state. The class comment says the caller's list always reflects current choices, and callers now need to read it through the adapter, so `bentos` drops `private` and becomes a public `val`. It stays a `MutableList`, and `setData` still clears and refills the same instance, so callers see the same list object either way.

Other files are being brought back to real names the same way. The tab listener now implements `TabLayout.OnTabSelectedListener` and uses `Intrinsics` and `tab.getPosition()`. Anything that references this adapter's old method names, or reaches into its list some other way, still needs a look. The listener interface `read` and the binding class `getQueryParamsFor` keep their current names in this file. I'm not renaming them here, so their call sites stay as they are.

A test should check four things. Inflating a row with all views present returns a holder wrapping `getQueryParamsFor`. Removing one required child makes creation throw with that view's resource name. `getItemCount` tracks `bentos.size` after `setData`, after an add, and after a remove at the tapped position. The add button does nothing once the summed `bentoQty` already equals `count`.